The folder content test's helper that opens DCIM explicitly warms up the storage volume singleton before granting access and starting the main screen. That call is unneeded setup noise. The test should rely only on the fixture and the app's normal startup path.

In openDcim the test builds an AppFixture with the given files and then calls StorageVolumes.getInstance(fixture.app). Only after that does it grant the primary volume, start the main activity, and click OpenCloseMark on the first row to reach the content screen. The extra getInstance call serves only to create the singleton early. It probably dates from when the app did not initialise it on its own, or when the fixture needed it to exist before grant. If the app and fixture now set it up themselves, the call is redundant and hides what the test truly depends on. I'll delete it, and with it the StorageVolumes import, which nothing else in the file uses.

Before I do, I need to confirm that fixture.grant(fixture.primary) and startMain do not depend on the singleton already existing. If they do, the DCIM row may not appear and rows(main)[0] would fail. The existing assertions in FolderContentTest should keep passing unchanged. That is the check that the implicit initialisation is enough.